With ExoPlayer 2.14, the VOD player's playback reporting breaks. The log reporter reads the playback position from its own timer thread, and the player rejects calls made off its application thread. As a result, the data report sent on release does not carry the real played time. Reporting should work again, so that the played-time figure, and the analytics built on it, are correct.

VodPlayer extends SimpleExoPlayer and has three constructors. Each one calls super with a DefaultMediaSourceFactory, the load control, the bandwidth meter and the looper. Nothing in them changes the player's thread policy, so the 2.14 default applies, and under that default a call from the wrong thread throws. LogReport runs a timer that probably calls getCurrentPosition or something close to it about once a second to add up played time, and that timer runs on its own thread. So the call probably fails, and the played time is never added up. I could move the timer's work onto the player's looper with a Handler. That touches the reporting code and the order of its timing, though. Turning the check off with setThrowsWhenUsingWrongThread(false) keeps the reporter as it is, and position reads from another thread are what the old version accepted anyway.

The call has to go in all three constructors right after super. The protected ones are used by subclasses and factories, so doing it only in the first constructor would leave gaps. I'll put a short comment at each call saying why it is there. A test should start VOD playback with a log host, play to the end, wait a little over a second so the timer fires, and then release. It should check that the k=92005 report's token has tt equal to 1000.